The inbox list screen and the inbox message card cannot be inflated through data binding. The binder mapper does not know the fragment_inbox_list or layout_inbox_card layouts, so tag lookups and binding creation for them fail. Both layouts should resolve to their generated binding classes, so the inbox screen can inflate its views and reach them by the names the inbox code expects.

Today DataBinderMapperImpl resolves a layout in two places. getDataBinder matches the layoutId and checks the "layout/..._0" tag before building the BindingImpl, and getLayoutId maps a tag string back to its R.layout id. The entries run block by block in phase order: fragment_in_app_pdf_view, then the "P13 rest" group starting with fragment_communication_navigation_menu. Neither inbox layout has an entry, so inflating them through the binding path probably returns nothing or fails. The fix is to add both layouts to both methods, grouped as "P13 inbox" between the PDF view block and P13 rest. Each follows the existing pattern: an IllegalArgumentException naming the layout when the tag does not match, and an exact tag-to-id mapping in the reverse lookup. I am keeping the current structure and not reorganising the mapper.

This goes with changes to FragmentInboxListBinding. Its fields get the names the inbox list reads (inboxMessageListRecyclerView, noMessagesContent, errorStatusView, noMessagesStatusView), the guideline slot in the constructor becomes a second StatusView, and it gets a static inflate that uses R.layout.fragment_inbox_list. FragmentInboxListBindingImpl and LayoutInboxCardBindingImpl still need a look to confirm their constructors take (component, view) and that the layout root tags match. Tests should check that both tags map to the right layout ids, that getDataBinder returns the right Impl type for each, and that a wrong tag throws with the expected message.